The annual attendance converter does not build. It passes the stored primary background colour under an argument name the attendance view does not accept. The mapper contract it is meant to satisfy is also not resolvable from its package. The converter should compile and give every annual attendance row the stored primary colour, so the attendance screen can be wired up and shown again.

Right now `AttendanceAnnualConverterImpl` builds each `AttendanceAnnualView` with its notes mapped to `AttendanceAnnualNoteView(period, total)`. It then passes `secure = secure.getPrimaryBackgroundColor()`. That named argument probably does not match the view's colour parameter, which I take to be `priBG`. The class also needs to implement the year-summary mapper, which now lives in `app.attendance` as `AttendanceMapper`, and this file has no import for it. I'll import the interface and pass the colour as `priBG`. Renaming the view's parameter to `secure` would be the wrong way round: the name describes the storage rather than the value, and other callers of the view probably already use `priBG`.

The null cases stay as they are. A null source still gives null, and a row with null notes still gives null notes. The DI module's `AttendanceMapper` binding still needs a look to make sure it points at this implementation. A test should check that each mapped row carries the colour returned by `SecureStorage.getPrimaryBackgroundColor()`, that the period and total values survive, and that null input maps to null.